HomeListActivity decides how to behave by comparing the home-section type against bare numbers. A 1 means the recommend section, which gets no paging and is not prefilled from RecommendFragment, and a 5 means top downloads, which are sorted by downloads_total. Readers need the comments to decode these values, and nothing ties them to the same values used elsewhere. The checks should refer to the section types by name, and behaviour must stay exactly the same. RecommendFragment's routing of taps by type has the same problem.

HomeListActivity uses `type` in three places. In the setup after `recyclerView.setAdapter`, it builds the Paginate only when type != 1. In `loadNextPage`, the order parameter is "downloads_total" when type == 5 and "listens_total" otherwise. In the loading path, when `tags` is empty and type != 1, it copies `RecommendFragment.getItemAfterTitle(type)` into `songs`. RecommendFragment routes a tapped TitleBean the same way, with literals 1, 2 and 3. Each meaning sits only in a comment, so the two files can drift apart without anyone noticing.

The type lives on TitleBean, so the named constants belong there: `TitleBean.RECOMMEND_TYPE` and `TitleBean.TOP_DOWNLOAD_TYPE` for this file, plus `GENRES_TYPE` and `INSTRUMENT_TYPE` for the grid branch in RecommendFragment. I considered defining private constants inside HomeListActivity, but that would leave two sources of truth again. I still need to confirm that the constants hold exactly 1 and 5 (and 3 and 2 for genres and instruments). If any value were off, paging and sort order would silently change. I'll add the TitleBean import, and reword the comments so they describe sections by name rather than by number.

This is a pure rename, so a test should pin down that current behaviour. A recommend-type list creates no Paginate and is not prefilled. Top downloads request "downloads_total" and the other list types request "listens_total", with the tags string still sent in place of the order when `tags` is non-empty. The tap routing in RecommendFragment should open the same screens as before.